The DataModule factories, starting with WishlistRepoFactory, are written against types whose names say nothing: providers are typed as zz.c_2, the class carries a dagger.internal.e_2 annotation, and the null check on the module result goes through Preconditions.f. Nobody reading or wiring these factories can tell what contract they rely on. The factories should be expressed with the standard javax.inject and Dagger types and helpers. Behaviour, field names and parameter order must not change, and the sibling factories in the same graph need the same treatment so the graph stays consistent.

WishlistRepoFactory holds the DataModule and three providers for ShopperApi, SalesforceOldApi and SharedPreferenceManager, all typed as c_2 from the zz package. The constructor and the static create take them in that order. The static provideWishlistRepo passes the resolved values, in the same order, to dataModule.provideBasketService and wraps the result in Preconditions.f. The class is annotated with dagger.internal.e_2. What c_2, e_2 and f mean is unclear from the names, and that is the whole problem. The shape matches a standard Dagger factory, so the plain reading is javax.inject.Provider, the DaggerGenerated marker and Preconditions.checkNotNullFromProvides.

I could keep c_2 and add comments or a type alias. That leaves every caller and every sibling factory tied to an unexplained type, so I am replacing it. The swap changes only the import, the annotation, the generic type of the fields and of the constructor and create parameters, and the precondition call. The field names, the order of the three providers and the call to provideBasketService stay exactly as they are. The class comment says the constructor, create and the static method share one order, and I keep that.

BasketRepoFactory, PaymentUseCaseFactory and CheckoutUseCaseFactory use the same c_2 fields and the same e_2 annotation, so they move in the same pass. Otherwise the component would mix two provider types. The overridden get method probably calls get() on each provider, which Provider supports, but I still need to check it, along with whatever component code calls create. If any caller passes a c_2 instance that is not a javax.inject.Provider, it will stop compiling and must be updated too.

A test should build the factory through create with simple Provider instances and check three things. First, get returns what provideBasketService returns. Second, the arguments reach the module in the documented order. Third, a null result from the module method raises the expected null-pointer failure rather than being passed along.